In AppUtils, the screen-size helpers getPhoneWidthPixels and getPhoneHeightPixels declare a local variable, assign it, and return it on the next line. That adds noise for no reason. They should read cleanly, as part of a general readability tidy-up, and behave exactly as they do now.

Both methods fetch the WindowManager from the context and create a DisplayMetrics. If the manager is non-null, they fill the metrics from the default display. Then they copy widthPixels or heightPixels into a local and return it. The local does nothing. Returning the metrics field directly reads better and does the same thing. This fits the other renames in this cleanup, such as mConvId to conversation and maxDiff to lineSpacing.

I am keeping the null check on manager. When getSystemService returns null, the method still returns whatever a fresh DisplayMetrics holds, just as before. I am not switching to a different metrics API here, because that would change behaviour and this is only a readability pass. No caller needs to change, since the signatures stay the same. If there are tests, they should only confirm that the width and height values match what getDefaultDisplay().getMetrics reports.